When the vacuum item (the aspirateur) is held in use, its first use tick can extract a second block and charge wear again. This doubles up on what the initial use already did. The same double action affects the mitraillette and the beta bow. The first tick after use should do nothing extra, so output and durability cost stay at the intended rate.

Right now onUseTick decides whether to extract by checking whether remainingUseTicks % extractInterval == 0. If tickVacuum reports a change, it charges one point of wear when remainingUseTicks % DURABILITY_INTERVAL_TICKS == 0 and the player lacks infinite materials. The use call has already extracted a block and charged wear, per the behaviour I'm relying on. Whenever the starting countdown, getUseDuration(stack, player), happens to be a multiple of either interval, the first tick repeats that work. The fix is to detect the first tick by comparing remainingUseTicks to getUseDuration(stack, player) and skip both extraction and wear on it.

I still call tickVacuum on that tick with extractBlock false, rather than returning early. Only the extraction and the wear charge are duplicated; the per-tick vacuum behaviour itself still looks like it should run, and the swing stays tied to its result. The guns get the same guard: they return early on that tick, since firing is all they do. The weapon tests should pin one shot or arrow after the first tick and the second only after five more ticks. A vacuum test could pin wear and extracted blocks in the same way.